People who pick the slide lock instead of setting a password get no lock screen at all. When the screen turns off, only users with a saved password who chose the password lock see a lock screen. Everyone who left the password prompt without setting one sees nothing. The slide lock screen should appear on screen-off for these users. Its shortcut tiles should work: the battery tile opens the battery screen. It should show the current time and battery percentage, and a horizontal swipe should dismiss it. The slide lock is offered as a choice, so it has to actually show up.

`StartupServiceReceiver` is a started service. While it runs, it holds the screen-off receiver. On screen-off it checks `PasswordStore` for a pattern or number password. If one exists and the "lockscreenactivity" preference in `NoticeSettings` equals 111, it starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. In every other case the handler does nothing, so a user who went the slide-lock route gets an unlocked phone.

The choice to use the slide lock is recorded as "SPAONKEYDOWN" = 112, probably when the user leaves the password prompt without setting one. I still need to confirm where that value is written. Nothing in the screen-off path reads it, so `SlidingLockActivity` is never launched from there. The gap is in the receiver's decision, not in the activity.

The smallest fix is an `else if` after the existing password branch. It reads "SPAONKEYDOWN" and, when it equals 112, starts `SlidingLockActivity` with `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because we are launching from a service context, the same as the password branch. I could register a second receiver for the slide lock, or have the slide activity decide whether to stay open. Both split one decision across places and risk two lock screens on the same screen-off. Keeping a single chain in one method makes precedence explicit. The class comment should also describe the new case.

Ordering matters for the edge cases. If both preferences are set and a password is stored, the password lock wins because its branch comes first. If "lockscreenactivity" is 111 but no password is stored, the first condition fails, so a 112 value still falls through to the slide lock. That seems right, since the user has no password to enter. If neither value matches, behaviour stays as before and nothing is started.

The test goes in `PhoneLockTest` and follows the whole flow. It saves "SPAONKEYDOWN" = 112, then creates and starts the service through `Robolectric.buildService`. It broadcasts `ACTION_SCREEN_OFF`, idles the main looper, and asserts that the next started activity on the application is `SlidingLockActivity`. It then builds the activity from that same intent. Before that, it gives the shadow `ActivityManager` a `MemoryInfo` (total 4000, available 1000), because the slide screen probably reads memory while setting up. After broadcasting `ACTION_BATTERY_CHANGED` with level 45 and scale 100, `tv_battery_lock` should read "45%" and `tv_time_lock` should not be empty. Clicking `fl_activity_screen_elec_lock` should start `BatteryMainActivity` and leave the slide activity finishing. This needs imports for `ActivityManager`, `Application`, `Context`, `NoticeSettings`, `StartupServiceReceiver`, `BatteryMainActivity`, `SlidingLockActivity` and `RuntimeEnvironment`.

Dismissal needs a fresh activity instance, because the first one is already finishing. On `sildingFinishLayout_lock` I dispatch a down event at 90% of the layout's width, then a move and an up at 10%, all with the same timestamps. I then idle the looper for one second so any scroll-out animation can complete, and assert the activity is finishing. I should check that the layout has a real width after `setup()`. At width zero all the coordinates collapse to 0, and the swipe would not exercise anything.